When connectivity changes, the broadcast receiver works out on its own whether the network is usable by checking the active network. Other code probably needs the same answer. Keeping two copies of this rule lets them drift apart and give different results. One shared definition of "network available" is wanted, and the receiver should use it.

On a connectivity change, the receiver reads the telephony data state and the Wi-Fi state and only logs them. It also gets a ConnectivityManager and treats the network as available when getActiveNetworkInfo() is non-null and isConnected() is true. That boolean goes into NetMonitor.updateNetStatus. The availability rule is written inline here, and callers that need a one-off answer probably repeat it. I want it to live in NetMonitor as a static networkAvailable(Context). The receiver calls that and stops fetching ConnectivityManager itself. The NetworkInfo import then becomes unused. The ConnectivityManager import appears in context, but I still need to check whether anything else in the file uses it.

The helper must keep the null check, because there is no active network in airplane mode or with no links up. It also has to take the context the receiver was given. The receiver's TelephonyManager and WifiManager logging stays as it is. Other duplicates of this logic still need a look. A test should confirm the helper returns false for a null network and for one that exists but is disconnected, and true only when it is connected.